The subtitle font detail sheet still depends on APIs that the rest of the font feature has moved away from: the old font service it looks up by hand through the router, a local tag adapter instead of the flow-layout one, an outdated peek-height property, a drawable from the wrong R class, and router shorthand calls. It needs to work against the same font download service and router API as the font list and search screens, so that it opens with the right collapsed and expanded heights, shows the pro badge, labels the language category, and opens the font's license page.

Right now the dialog gets its font backend by asking `Router` for a `FontService` and casting the result. It imports a `TagAdapter` from its own detail package. It sets `sheetPeekHeight` on the bottom sheet and loads the pro label through `com.fendevan.basebusiness.R`. The license click builds a route with `.k(...)` and `.u(context)`. The sibling screens are already moving off these. `FontController` now gets its service from `FontManagerService().invoke()`. `FontsSearchFragment` uses `Router` rather than `Router2`. So this dialog is the part still wired to the old surface. It probably won't build, or it would bind to a different service instance than the list uses.

I'll take the service the same way `FontController` does: `FontManagerService().invoke()`, typed as `FontDownloadService`. I won't keep a router lookup with a cast. A shared factory means the detail sheet and the list agree on which service they talk to, and the cast is gone. The one call the dialog makes on it is in `categoryLabel` for category 2. On `FontDownloadService` that becomes `getCurrentLanguage()`, and the result still goes through `Locale.forLanguageTag(...).displayLanguage`. I need to confirm that this returns a language tag like the old `getOriginLanguage()` did. If it returns something else, `forLanguageTag` would produce an empty display name. The other branches stay as they are: category 3 is "imported", 0 is "other".

The rest is making names match. The tag adapter comes from `com.zhy.view.flowlayout`, next to the `FlowLayout` that is already imported. I need to check that the adapter subclass here overrides the same `getView` signature. The peek height is set through `peekHeight` in two places: the initial `collapsedHeight` in show, and the toggle between `expandHeight` and `collapsedHeight`. Both must change together, or the show-all toggle silently stops resizing the sheet. The pro drawable resolves through this module's `R`, so the resource has to be visible from it. The license route keeps the path "font/license/detail" and the extra key "FONT_UNIQUE_ID". It moves to `putExtra(...)` and `start(context)`.

A test should open the dialog for a font item and check three things. First, the collapsed peek height is applied. Second, tapping show-all switches to the expanded height and changes the label. Third, tapping it again restores the collapsed height. A category-2 font should show the display language of whatever the service reports. A pro font should show the payment badge, and a non-pro font should hide it. Tapping the license icon should fire the license route with the font's unique server id. The favorite callback path also needs a check, since `FontsSearchFragment` now routes it to `refreshFontFavorite`.